In the click listener for the secret fragment, every branch reads SecretFragment.defaultFlag into a local that nothing ever uses. The dead reads clutter the handler and imply a dependency that isn't there. Please tidy the handler so each branch does only real work.

In SecretFragmentClickListener.onClick, each case of the switch on kind begins by copying SecretFragment.defaultFlag into a local called staticFlag. That covers 0, 1 and default. None of the following code in those branches refers to staticFlag. Each branch goes straight to Intrinsics.checkNotNullParameter on the fragment, then reads getIDTreatment and getPhaseEnCours from the view model, or in the default case moves on to the trimmed-text length check. The reads only touch a static field, so removing them should not change behaviour. A static read could in principle trigger class initialization, but SecretFragment is already loaded once an instance is being handled, so that is moot.

I considered keeping one shared read above the switch instead of three. Since nothing consumes it, that would just keep the noise in one place. Dropping all three is cleaner. Other places that reference defaultFlag still need a check to decide whether the field itself can go. Tests should confirm that each kind still navigates or validates exactly as before.